The article list screens show nothing sensible when they enter the loading state used while switching tabs. That state should look exactly like the normal loading state, with the start and error views hidden and the content area visible, so users see progress instead of a stale or blank screen.

In BaseArticleListActivity, updateScreenState returns early when the state repeats, then switches on the new state. LOADING hides startView and errorView and shows contentView. The tab-switch loading value, probably just added to ScreenState, has no branch here, so it either falls through or breaks an exhaustive when. I'll handle it in the same branch as LOADING rather than copying the body, since the screen should look the same. Going from LOADING to TAB_CHANGE_LOADING is not a repeat, so the branch runs again; that is harmless because it only sets visibilities. A test should check that TAB_CHANGE_LOADING gives the same view visibilities as LOADING.

The pool accessor also needs updating. The interface member it implements is probably now a Java-style getter method, so a Kotlin property override no longer compiles. I'll turn it into an override of getRecyclerViewPool() with the same body, so runtime behaviour stays as it is. I still need to check other implementers of that interface for the same compile error.